The cyber game toolbar sometimes shows stale data. When the game-details stream emits an update that changes only the main game id, the extra info, or the expanded flag, the toolbar ignores it. It should reflect every change to the data it displays.

In observeGameDetails, the stream from getGameDetailsModelStreamUseCase passes through distinctUntilChanged, and its comparator looks only at status, live and gameId. The existing comment says so plainly. Any emission that differs only in mainGameId, extraInfo or expanded counts as a duplicate and is dropped, so state.update never runs and those fields keep old values. The fix is to extend the comparator to cover every field that feeds the state. I'd rather keep the de-duplication than remove it or compare whole models, because re-emitting on unrelated model changes would cause needless state updates.

For extraInfo I compare isNotEmpty() on both sides rather than the full value. That is probably what the collector derives from it, but I still need to check this inside the state.update block. If the actual content is used, a full equality check is needed instead. I'll rewrite the comment to match the new behaviour. Tests should emit models that differ only in mainGameId, only in extraInfo emptiness, and only in expanded, and assert the state changes each time. They should also emit an identical model and assert no extra update.